Korean initial-consonant search lives in two near-identical helpers, one used by menu search and one by stock code search. They can drift apart, so the same query may match differently on each screen. Search should use one shared implementation and behave the same everywhere.

MenuSearchLogic builds its initial-sound string through HangulUtil.getHangulInitialSound. It gets that string from the whole word, or from the substring starting at idx, and returns "" when idx is negative. It also gets the per-character initial-consonant flags from HangulUtil.getIsChoSungList and passes them to isContact. CodeSearchHelper does the same two things through a separately named HangulUtils. Keeping two classes with matching method names invites fixes that land in one and not the other. I am folding both into a single HangulInitials class and keeping the same method names and argument shapes, so each call site changes only in the class it references. Renaming one existing class to match the other would also work, but a neutral name makes it clear that neither copy wins by default.

The local logic stays as it is: the idx check, the early "", and isContact's use of the flags. I still need to confirm that the two old implementations really agree. If they differ on edge cases, such as non-Hangul characters, double consonants or an empty input, the merged version has to pick one behaviour on purpose. Other callers of either old class probably exist and need the same switch before the old classes can go. A test should check that getIsChoSungList and getHangulInitialSound give the same results as before for initials-only, mixed and empty queries, and that menu matching through isContact does too.